Two channel-platform bugs need fixing. Showing the user agreement after init seems to leave the channel platform uninitialised for later lifecycle calls. A failed bind also seems to make a later failed channel login go to the bind callback instead of the login callback. Games need both to behave correctly.

The test channel platform now records "start uninitialised" when onStart reaches an instance whose init never ran. So the first check is whether showAgreement(game), called after init, builds or swaps in a fresh platform instance. I think it probably does, or it re-runs setup in a way that drops the initialised one. The fix is for the agreement flow to reuse the platform that already exists, not to create a new one. The test clears the recorded calls after showAgreement and expects onStart to produce exactly "start".

For login, bindAccount(2, …) on this platform is cancelled, and the bind callback correctly gets CANCER. The no-argument login() that follows probably reuses some state the bind left behind, such as a pending bind flag or callback, so its cancellation is reported as a bind. That state should be cleared once the bind finishes. The test requires the login callback to get CANCER with the data "channel cancelled" after a bind.